The market has two goods card composables that should look and behave the same: the helper-level card and the goods list screen's card. They can drift apart. The market page and the helper facade should both show the goods list screen's card, so there is one card.

Right now `NullArgumentHelper.GoodsItemCardView` forwards to `HelperComposables.GoodsItemCardView`. That is a Kotlin card with its own layout: cover, name, view/like/stock icons, then the price or "sold out". `MarketPage` calls that Kotlin version directly too. `app.ui4.GoodsListScreens.GoodsCard` is meant to render the same card, so two copies exist. I want `GoodsCard` to be the only implementation. The helper copy and its now-unused imports come out of `HelperComposables`, and that file's header comment then talks only about rows.

I keep the facade method's name and signature so its callers stay untouched. Its body hands `item`, `moneySymbol`, `onClick` and `changed` straight to `GoodsCard`. `GoodsCard` takes the runtime composer type `p`, so the facade casts its `Composer`. That cast assumes the composer passed in really is a `p`, which probably holds at runtime but needs a check. `MarketPage` imports `GoodsListScreens` and calls `GoodsCard` with `currentComposer` and a changed mask of 0. The javadoc should name the new target.

A test should pin down that the card still shows the price and "sold out" under the same stock condition. It should also confirm that a tap still reaches `onItemClick(item.id)`.